Reading a field's RGB565 color gives wrong values when the color's top bit is set: the result comes back negative instead of a value in 0..65535. Both color getters, by position and by pixel, should return the plain unsigned 16-bit color, so callers decoding channels get correct red values.

The field int keeps the RGB565 color in its high 16 bits, selected by MASK_FIELD_COLOR_565 (0xFFFF0000) and brought down by SHIFT_FIELD_COLOR_565 (16). Both getFieldColor565 and getFieldColor565FromPixel mask and then use an arithmetic shift. When bit 31 is set, which happens whenever the color's top red bit is 1, the masked value is negative. The sign bit then fills the upper 16 bits of the result, so the getter returns a negative int. The comment on MASK_FIELD_COLOR_565 even says the read uses a signed shift, so this looks deliberate, but it is still wrong for a 565 color.

Switching both getters to the unsigned shift fixes this at the source, and the mask stays correct as is. Adding an extra "& 0xFFFF" would also work, but it is redundant. I'll update the comment to match. A test should set a color such as 0xFFFF or 0x8000, read it back through both getters, and expect the same non-negative value. It should also check that a color with the top bit clear still round-trips. The setters probably need a look to confirm they write those bits the same way.